Records written after a media list fetch carry the project's version name rather than the list page's continuation token. Without that token, scrolling to the end of the stored list cannot ask for the following page, so longer lists stop after the first page.

Today UploadRecordMapper takes a ProjectQuery. For each entry it builds a FileRecord from the entry, the layer's fileName, query.versionName and the current time. MediaListFunction casts its argument to ProjectQuery and maps over list.layers. The fetch now yields an EntryListMessage, which holds entries and a nextPageToken. So I retype the mapper's field and constructor to EntryListMessage and store nextPageToken in the slot that held versionName. MediaListFunction switches to list.entries for the size check, the transform and the rank read. I copy the same token onto every record, not just the last one, because a page callback probably only sees the last row it loaded. It should read the token from that row.

Edge cases: on the final page the token is probably empty, and whatever reads it must treat that as "no more pages". A null entry still throws NullPointerException through requireNonNull. An empty list skips the write and leaves ranks[0] at its starting 1. Other users of ProjectQuery and of FileRecord's third field still need a look. A test should check that every record from one page holds that page's nextPageToken, and that ranks[0] becomes the last entry's rank plus one.